When a phone call ends, the video player starts playing even if the video was already paused before the call came in, or was never playing at all. After a call, playback should resume only if the call is what interrupted it.

Right now the CallStateListener inside VideoPlayerViewModel pauses the player on CALL_STATE_RINGING, does nothing on CALL_STATE_OFFHOOK, and always calls togglePlayback on CALL_STATE_IDLE. togglePlayback flips the current state. If the user had paused the video before the phone rang, the return to idle starts it again. An idle callback that arrives with no call in between has the same effect, and it can start a player from startPosition. The listener has no memory of whether it was the one that paused.

I will give the listener a boolean. On ringing it is set only when isPlaying() is true, and pausePlayer still runs. On idle, togglePlayback runs only if that flag is set, and the flag is cleared at the same point. Clearing it on idle also covers the ring, off-hook, idle sequence. Tests should check three cases: playing, ring, idle resumes; paused, ring, idle stays paused; and idle with no preceding ring does nothing.